On the staff home page, saving a leave from a day's detail sheet, or removing a leave, does nothing for the staff member's own attendance. The day is never marked, no message appears and the month stays the same. Saving or removing should mark the day, show its message and reload the month, as the owner's tab already does.

Today AttendanceClickListener opens AttendanceDetailFragment for a tapped day and hands it nothing that can send a request. Its leave sheet's Save and RemoveLeaveCallback build a full MarkAttendanceRequest. RemoveLeaveCallback then only calls markAttendanceCallback with AttendanceAction.PAID_LEAVE_BUTTON_CLICKED, which drops the request, and on the staff page nothing listens for it. I give the sheet a separate callback that carries the request, the message, the self-attendance flag, the shift config and the punch tracking. Reusing the action-only callback would not work because it cannot carry the request. The staff page uses only the request and the message and ignores the other three. The listener sets this callback before show() and routes it to a new StaffHomeFragment.markAttendance.

StaffHomeFragment keeps the message while the call is pending. It observes markAttendanceLiveData: on success it shows the message if one is set, clears it and calls refreshPage; on an error response it shows the error text. The remove path passes a null message, so no success snackbar appears there, only the reload. RemoveLeaveCallback's re-mark as half day has to switch to the new callback. The Save handler probably needs the same look. A test should pick Extra leave, tap Save, and then check three things: the backend stores the day as "holiday", the added-leave message shows, and today's row in the list shows the paid-holiday label.